ComandiTest and AccountTest each declare their own private helpers for reading what the droid is showing and for reading an integer XP setting. The copies are identical, and any new test class would have to paste them in a third time. If the way the droid's text or the XP counters are read ever changes, every copy has to be found and fixed. The two reads should live in one place that all Robolectric tests share, and both test classes should use it. What the tests assert must stay exactly the same.

Right now ComandiTest has two private methods. testo(main) returns main.txtDroide.getText().toString(), and xp(main, chiave) returns appSettings.getset_integer(main, chiave, 0, false, 0), which is a read-only lookup with a default of 0. AccountTest has the same two methods, written the same way, next to its own imposta helper. That helper writes a value by passing true as the fourth argument. The problem is not a bug. It is duplication, which will spread as more command and account tests are added.

The test helper class Prova already collects shared test plumbing: avvia, tocca, prossima and posizione. It is the natural home for these two readers. I'll add them there as public static methods with the same names and signatures, so each call site only needs the Prova. prefix. The method bodies move unchanged, so the meaning stays the same: the same key, the same default of 0, and read-only access. I'll add a short doc comment on testo, because "what the droid shows" is not obvious from the name.

The other option the code suggests is a common abstract base test class that both tests extend. But these tests already call Prova statically for everything else, and a base class would add inheritance only to share two one-line methods. Static imports are another option, but the existing style spells out Prova. at every call, so I'll keep that. I'll leave imposta in AccountTest. Only that class writes settings that way, and moving it is not needed for this task.

In ComandiTest I'll replace every call to testo and xp, including the ones used as assertion messages. In the PageFreeXP test, one assertion reads puntiXP through appSettings.getset_integer on the pagina activity rather than on main. I'll keep that direct call, because xp takes a MainActivity and pagina is not one. Only the xp(main, "puntiXP_Daily") part of that expression changes. In AccountTest I'll delete both private methods and update the store, experience, introduction and skin tests the same way. Any AccountTest lines further down that I haven't looked at yet probably also call xp or testo, and I need to check them all. Otherwise the class won't compile once the private copies are gone. After that, ComandiTest may no longer need its import of appSettings. It still calls appSettings.getset_integer directly in the daily-cap test and the PageFreeXP test, so the import stays. Prova needs access to appSettings and MainActivity, and I should check its imports.

One edge case: the helpers are evaluated afresh at each call. So in places like assertTrue(Prova.testo(main), Prova.testo(main).contains(...)), the message and the condition read the text separately, just as before. In the Chuck Norris test, prima still captures the text before the second tap, so the assertNotEquals comparison behaves the same.

No new test is needed, because this only moves existing code. The check is that both classes compile and every existing assertion keeps its current result. That covers the XP ranges, the daily cap of SplashScreen.XP_DAILYCAP, the purchase amounts, the counter values and the text matches. If any result changes, something other than a helper rename has happened.